The Java browse tests need to be trimmed and their descriptions made accurate. The class carries a Go to Declaration test that is no longer wanted there. The Browse Symbol test's comment also undersells what it checks. It says only that a project class is found by name, while it is meant to cover Browse Symbol and Go to Source finding classes of both the project and its class path. Readers should be able to trust test comments to state the job each test guards.

Today the class has at least three tests. `browseSymbolFindsAProjectClass` drives the browse handler and checks that "demo." matches `demo.App` and `demo.Greeter` and that "Nothing" matches nothing. `gotoDeclarationFindsTheDeclaration` puts a caret inside the call to `greet` in the App source. It asks `JavaBrowseAddin.gotoDeclaration` for the symbol and asserts a `SourceMethod` named `greet` in the Greeter file at the exact offset of `public void greet`. That assertion ties the test to character offsets in the fixture text. Alongside several other IDE test classes, I'm dropping single-feature tests like this one, so I remove it outright rather than reworking it. Its only user of `SourceMethod` goes with it, so that import goes too.

I'm not touching the Browse Symbol test's body. Its comment, though, names only project classes, and I'm rewriting it so it states the Browse Symbol and Go to Source job over the project and its class path. The body probably exercises the class path in lines I'm not changing, and I should confirm that so the comment stays true. After the removal I still need to check whether `JavaHasType`, `appContext()`, `greeterURL` and the `GREETER` constant are used anywhere else in the class. Any that lose their last use should go rather than linger. No new test is needed here. The remaining test should still pin the exact, ordered match list and the empty result for an unknown name.